On the reconciliation management screen, the filter popup shows the wrong saved filters on every tab except the first. Whichever tab is open, it shows the saved filters of the first later tab that has any, so a user on one tab can see another tab's addresses and lading number. Restored start and end addresses are also not carried into the screen's own address state, so they can be lost when the filter is applied again, and the reset button does not clear them. Each tab should show and keep only its own saved filters, and reset should clear the addresses.

When the filter popup is built, the code reads the saved filters from `MainApplication.Companion.getScreenMap()`. For tab 0 it checks `mViewPager.getCurrentItem() == 0` and reads the "allReconciliation" entry. Every other branch in the chain is a bare `containsKey` test on "entryReconciliation", "inAuditReconciliation", "overReconciliation" and "reconsiderationReconciliation", in that order. The current page is never checked. So on any tab other than 0, the popup takes the first of those keys found in the map. If the entry tab was ever filtered, tabs 2, 3 and 4 all show its start address, end address and lading number. The comment above the chain describes exactly this behaviour.

There is a second gap. Each branch splits the saved address on "-" and passes parts 1 and 2 to `setStartAddressOne`/`setStartAddressTwo`, or to `setEndAddressOne`/`setEndAddressTwo`. It never sets the activity's `startAddress` and `endAddress` fields. The popup looks filled in, but the activity's own address state does not match it. Those fields are probably what gets sent when the user confirms the filter, so confirming without touching the addresses could drop the restored values. I still need to check where the fields are read. The reset handler has the same problem: it posts "reset_bill_screen_data" with the current position and dismisses the popup, but leaves both fields holding old values.

The fix keeps the existing if/else chain and adds a check on the current item to each branch: `mViewPager.getCurrentItem() == 1` for entry, 2 for in-audit, 3 for over, and 4 for reconsideration. This matches the order of `mTitles`. In each branch where a saved address is present and split, I also set `startAddress` or `endAddress` to the full saved string. The reset click handler sets both fields to "" before posting the event.

The structure of the code suggests a cleaner route: an array of keys indexed by page position, with one shared block that fills the popup from a `ScreenModule`. That would remove five near-identical copies. I am not doing it here, because the goal is to correct behaviour with the smallest change. Folding the copies together would also touch the else branches and the lading-number handling, which I would rather leave alone for now. I am rewriting the comment so it describes the per-tab lookup instead of the old fall-through.

For edge cases: if the current tab has no entry in the map, no branch runs. The popup is not filled, and the address fields keep whatever they held before. That depends on how the fields are initialised and whether the popup is rebuilt on each tab switch, so I should check it rather than assume a clean start. The splitting still reads indices 1 and 2 without checking the length, so a saved address with fewer than three "-" parts would throw, both before and after this change. I am not changing the format, so that assumption stays as it is. Tab indices above 4 match no branch, which is correct if `mTitles` has five entries.

A test should save different filters under "entryReconciliation" and "inAuditReconciliation", open tab 2, and check that the popup and the activity's `startAddress`/`endAddress` hold the in-audit values, not the entry values. A second case should open a tab with no saved entry and check that no other tab's values appear. A third should press reset and check that both address fields are empty and that "reset_bill_screen_data" is posted with the current position.